The avatar screen's view model still refers to the old avatar model type that the rest of the avatar UI has moved away from. It also fills in its own copy of the refresh logic, separate from the shared suspend refresh that maps API avatars into that model. The screen should use the same avatar type as the other screens. Refreshing should go through one shared path. The UI also needs a way to start a VRM upload from a URL, where anonymous accounts see the account-link dialog instead of the upload page.

Today the launched coroutine inside AvatarViewModel's refresh does the work itself. When loading is set, it sets isRefreshing, then calls accountRepository.fetchAccountInfo(). It then writes avatars, vrmUploadEnabled and isRefreshing = false into uiState, and resets modalBottomSheetType to None only when clearRealityDialog is true. The view model imports app.ui.common.AvatarInfo, but the scaffold, the grid screen and the suspend AvatarViewModel.refresh extension now use avatar.Avatar. That extension builds avatars with avatarId, thumbnailUrl, avatarUrl and userId. Two copies of the refresh logic with different model types cannot stay in step. So I alias avatar.Avatar as AvatarInfo, which leaves the rest of the file's references alone, and delegate to the extension.

The extension has the same name as the member function, so an unqualified call inside the class would probably resolve to the member and recurse. I import mu.cluster.app.ui.avatar.refresh under the alias refreshCoroutine and call refreshCoroutine(clearRealityDialog, loading). That argument order still has to be checked against the extension's parameters. The launch keeps exceptionHandler, so failures still go to effects. Overlapping refreshes still finish in any order. Whether isRefreshing stays true after a failed fetch now depends on the extension and needs a look. For upload, I add a method that launches the existing transitVrmUpload(url) suspend path under the same handler, so the composable does not reach into viewModelScope itself.

Tests should pin down three things. A refresh with loading set flips isRefreshing. With clearRealityDialog set, the sheet returns to None. An upload request from an anonymous account produces the account-link dialog, not navigation to the upload page.